Across the app, the same helpers and libraries are imported from different places. RouteNavigator, ApkNameHelper and PreferenceUtils come from router, helper, util, common or prefs packages, and some files call cryptic short names. The agreement dialog should use the same routing entry point and helper packages as the rest of the app, so the code is consistent and readable.

Today the agreement dialog's UserAgreementSpan and PrivacyPolicySpan open "/activity/AgreementActivity" with an agreement_type of 1 or 2 through RouteNavigator.getInstance(). It imports ApkNameHelper and PreferenceUtils from a helper package. Other screens pull the same classes from util, common or prefs. That duplication is the problem. RouteNavigator already uses the same build/withInt/navigation chain as ARouter, so I'll call ARouter.getInstance() directly, as the other screens are being moved to do. I'll take ApkNameHelper and PreferenceUtils from the tools package. I'm not adding another wrapper, because that would just bring back the indirection.

The route path and extras stay exactly the same, so navigation should behave identically. One thing still needs a check: the tools versions of PreferenceUtils and ApkNameHelper must expose the same methods this dialog calls. A quick test should tap each span and confirm that AgreementActivity opens with agreement_type 1 and 2 respectively.